The rich carousel widget crashes with a division by zero when a carousel's item width plus left padding comes to zero, for example when item width and padding are both unset. Such a carousel should still lay out, treating the screen as holding one item.

Right now the config builder sets itemsPerScreen to carouselConfig.width divided by the sum of itemWidth and paddingLeft, using integer division. When that sum is zero, the division throws an ArithmeticException before the config is even returned. I'm not sure which inputs lead to a zero sum, but a missing item width with no left padding would do it. A negative width offsetting the padding would too. There is a second problem downstream: subclasses and pager adapters probably divide by itemsPerScreen. So even a guard that produces zero would only move the crash.

My plan is to compute the span once and fall back to 1 when it is zero. One item per screen is the neutral value for later divisions. I'm not clamping or rejecting the input here, because that would change behaviour for configs that work today. A non-zero span keeps the existing integer-division result, even if that result is 0, so a span wider than the screen is left as it is. A test should check that a zero span gives 1 and that 1080 / (600 + 40) still gives 1.